The unified print request handler does not compile, so printing features that depend on it are broken. It has to plug into the print-info loading contract, and its print template fetch has to run end to end so the caller's listener gets the parsed response.

Today the handler declares PrintInfoContract.PrintSettingSaver alongside the other requester contracts. The callers and the other contract changes probably expect it to load print info, so I'll switch it to the loader interface. I still need to check that its overridden methods match the loader's signatures and that nothing still relies on it being the saver. In the template fetch, the chain calls fetchPrintTpl, flatMaps through parseResponseFunc and subscribes on a new thread, but then makes two calls named `a` whose meaning is unclear. They do not read as the RxJava operators the rest of the chain uses.

From the arguments, the intent is clear. The first `a` takes a scheduler, so it should be observeOn with Schedulers.io(). The second takes responseCallback(listener), so it should be subscribe. I'll write those standard operators rather than look for some helper to stand in for `a`. I'm keeping observation on the io scheduler as it is, which means the listener runs off the main thread. A test should confirm that fetching a template delivers the parsed result to the listener, and that the handler can be used wherever the loader contract is expected.